The session cache accessors are named vaguely (getUsers, getHeader, getMyFeedList, clearHeader), which hides the fact that each one holds a raw JSON string. They also declare a non-null String, while callers such as the upgrade migration in AppDataStoreHelper treat the cached auth value as nullable and check it for blank. Give the accessors names that say what they store and types that match how callers use them.

Today SessionCacheHelper exposes paired getters and setters over usersKey, headerKey and myFeedListKey. Each wraps loadStringImpl or saveStringImpl, the getters with a default of "", and each getter is declared to return a plain String. FirebaseCacheHelper passes a null default to loadStringImpl for a String? result, so loadStringImpl probably returns a nullable value already. The non-null declarations may not even match it. The migration in AppDataStoreHelper reads the cached auth header with ?.let and isNotBlank, but it calls getCachedAuthJson, which SessionCacheHelper does not define under that name. I will rename the accessors to getUserJson/setUserJson, getAuthHeaderJson/setAuthHeaderJson and getMyFeedJson/setMyFeedJson, rename clearHeader to clearAuthHeader, and declare the getters as String?. Then I will point the migration at getAuthHeaderJson.

The keys and the "" default stay as they are, so a missing entry still comes back as an empty string. Callers must keep treating blank as missing, and the ?.let plus isNotBlank check already does that. Every other caller of the old names still needs a look and an update. Tests should check three things: an absent key reads as "", a set followed by a get returns the same JSON, and clearAuthHeader empties only the header entry.